An open chat screen does not update when a message arrives, or when the user sends one such as a picture, and the threads list does not move the newest message to the top. Under the Robolectric test runner, a write to the message store reaches no list that is watching a specific conversation or the threads. The wanted outcome: any message insert or delete refreshes the affected conversation, by buddy or group, and the threads list, both in the app and in tests, so chat behaviour can be pinned by tests.

Today `insert` and `delete` in `WsProvider` each call `notifyChange` on `Ws.CONTENT_URI`, the provider's root. The comment on that constant claims every list over any table requeries from this. That relies on observers of child URIs hearing about a change to a parent. Robolectric only notifies observers of the exact URI and of its parents, not of its descendants. So a chat history watching the by-buddy or by-group message URI, and the threads list watching `Ws.ThreadTable.CONTENT_URI`, never hear anything.

I can't make the test framework notify downward, so the provider has to name the lists it touches. I'll add one helper that takes a buddy id and a group id. It notifies `CONTENT_URI_MESSAGES_BY_BUDDY_ID` with the buddy id appended, `CONTENT_URI_MESSAGES_BY_GROUP_ID` with the group id appended, and the thread table. On insert the ids come from the values: `sender_id` is the buddy, and a missing `group_id` becomes 0. I'm assuming every insert carries `sender_id`, because a null would fail when unboxed. That still needs a look across callers. Sent messages have the local user as sender, so I probably also need to check that the chat's history query still picks them up through these URIs.

Delete is harder because the values aren't there. The uri's last path segment is the row `_id`, so I read `sender_id` and `group_id` for it before deleting. I notify only if that row existed, then close the cursor. The root-URI comment in `Ws` has to lose its claim. The new test should open a chat and the threads list, then check three things. A reply arriving through the service adds a history row. That reply becomes the top thread's text. A sent photo adds a third history row and a stored type-2 message.